Across the app, view lookups are cast explicitly, as in (TextView) view.findViewById(...). These casts add clutter and draw redundant-cast lint warnings. The lookups in this fragment and the other screens should read cleanly without them. Behaviour must stay exactly the same.

In this fragment, the year adapter's getView casts the result of convertView.findViewById(R.id.subjectName) to TextView. The year-selection dialog casts its title and studList lookups to TextView and ListView. The casts are probably redundant because findViewById is generic in the Android SDK the project builds against, so the type comes from the variable being assigned. I still need to confirm the compile SDK and AppCompat versions, since without the generic signature these lines would fail to compile. I am dropping the casts rather than moving to view binding. That keeps the work a mechanical cleanup with no layout changes.

The same pattern shows up in MainActivity, ResultAdapter, ClassListAdapter, FeeInstallmentFragment, LeaveAdapter and other files, so I am sweeping them together. Casts that are still needed stay in place. Examples are (ViewHolder) convertView.getTag() and the FragmentDrawer cast on findFragmentById, where the method returns a fixed type rather than a generic one. The runtime types do not change, so a successful build with the year dialog and lists still opening is the only check needed.